Two failures in the dictionary screens have no test coverage. If the offline dictionary database cannot be opened, the user should see the "Data Base are not opened" message and the loading dialog should close. Today the app can crash instead, because the message is raised from background work. The history screen also seems to keep its database open after the user leaves it, which holds the file open for no reason. I want both cases fixed and covered by tests, so that a broken database shows an error rather than a crash and the history screen cleans up after itself.

In the offline dictionary activity, myDatabase.openDataBase() runs inside background work that returns null. When it throws SQLException, the catch calls Toast.makeText right there, off the main thread. A toast made on a thread without a Looper throws, so the error path itself fails. The smallest fix is to wrap that Toast in runOnUiThread and keep the same text. I could return a flag and show the message in the post-execute step, but that changes the task's result type. runOnUiThread keeps the change local to the catch block.

To test it, I need the open to fail. I delete the dictionary.db file at dictionary.getDatabasePath and create a directory at the same path. The assertTrue on delete() && mkdir() checks this setup, so a missing file fails the test loudly instead of quietly passing. Then I open the dictionary tile from home and wait until the latest dialog is no longer showing. That confirms the loading dialog is dismissed even on failure. Finally I assert that the latest toast starts with "Data Base are not opened". I use startsWith because the exception text is appended to the message and I don't want to pin it.

For history, the activity probably opens history.db and never closes it when it is destroyed. I still need to check the history activity and close the helper or database in onDestroy. The test builds Dictionary_HistoryActivity through Robolectric.buildActivity(...).setup() and waits for R.id.progress to be GONE, so loading has finished. It asserts the database is open, destroys the controller, and asserts it is closed. I would rather check the framework's real state than read a field on the activity, since a field check would break on any refactor of how the helper is held. So historyOpen() reflectively calls the hidden static SQLiteDatabase.getActiveDatabases and looks for any open database whose path equals home.getDatabasePath("history.db").

The test file needs imports for SQLiteDatabase, Robolectric, ActivityController, File and Method. The reflective call needs an unchecked-cast suppression. One edge case: the open-before-destroy assertion matters. Without it, the test would pass trivially if loading never touched the database.